The connection path diagnosis can hang far longer than its timeout. The DNS lookup and the TCP counter-probe are blocking calls, so the time limit on them does not end the wait while the system resolver or socket is still busy. Also, a settings change made while the pending flush is writing the file may never get saved. Diagnosis should respect its time limit, and late changes should still be flushed.

Right now the diagnosis wraps InetAddress.getByName and Pinger.tcpPing directly in withTimeoutOrNull(DIAG_TIMEOUT_MS). Both are blocking and do not check for cancellation, so the timeout only fires after the call returns on its own. If the resolver stalls, the whole diagnosis stalls with it. I'll run each blocking call in scope.async on the intel scope and await it inside the timeout. Awaiting can be cancelled, so the wait ends on time and resolves or reaches comes back null. The blocking call keeps running in the background until the system gives up, and its result is dropped. That cost is acceptable. It does mean the intel scope, which probably runs on Dispatchers.IO under a SupervisorJob, briefly holds a stuck thread. Null for the DNS result still means "not tested", so if the DNS step times out, the TCP probe still runs because it is skipped only when resolves is false.

For the flush, scheduleFlush returns early while flushJob is active. The job stays active all through flush(), so a change made mid-write sees an active job and schedules nothing. That change is then left out of the file until something else triggers a flush. Clearing flushJob under the lock right after the delay, before the snapshot, lets such a change start its own flush. A test should check that a change made during flush() leads to a second write, and that the diagnosis returns within about the timeout when the lookup blocks.